In the work record list, an item whose healthy state is not one of the four known codes keeps whatever badge background its recycled row had before. This shows a wrong status colour. Unknown states should show a plain neutral badge.

In WorkRecordAdapter's bind, healthy_state is an integer, and four codes each call setBackgroundResource on ivType: 20323 gets healthy, 20328 gets maint, and two other codes get their own drawables. There is no final else. Because RecyclerView reuses holders, a row with any other code inherits the background from its previous bind. That badge then shows, for example, the healthy colour beside a name that says something else. The badge text is set from getHealthy_state_name regardless, so only the background is stale.

The fix is to make every path set a background, with a fallback of R.color.text_grey. I'm not clearing the background with null, because a neutral badge still reads as a badge and other adapters take the same fallback. ElevatorAdapter, TaskAdapter and ElevatorMaintenanceListAdapter get the same else. A test should bind a known code and then an unknown code to one holder, and check that the grey background is applied.